The listener notifier runnables (result, failure, complete, cancel) each copy `this.registration` into a redundant local variable before checking and calling the listener. This clutters the code and hides the simple check-then-call pattern. The wanted outcome is cleaner notifiers with identical behaviour.

In `ResultNotifier.run`, the code takes the registration's lock, copies `this.registration` into a local `resultListenerRegistration`, checks `getListener` on that local for null, and calls `onResult(this.task.getResult())` on it. The sibling notifiers, `FailureNotifier`, `CompleteNotifier` and `CancelListenerRunnable`, repeat the same pattern with their own registration types. The local adds nothing. The field is only read here, and the lock is already taken from `this.registration`, so the local just adds noise.

I plan to drop the local and read `this.registration` directly in both the null check and the callback. I'll make the same edit in every notifier so they stay uniform. The lock, the recheck under the lock, and the callback arguments all stay as they are, including `getResult()` for results and `checkNotNull(getException())` for failures. The one assumption is that `registration` is not reassigned while `run` executes. It is probably final, but I should confirm that. Existing tests should show that a listener cleared after dispatch is skipped and that a live listener receives the result.